The fax status list parser hard-codes its own date pattern instead of using the one the fax status record class defines. If the two drift apart, dates in the server's fax list will fail to parse or be read wrongly. The date format should have one definition.

Right now GetFaxListTransaction builds its Gson with setDateFormat("dd/MM/yyyy HH:mm") written inline, then deserialises the response into FaxStatusList. FaxStatusRecord already carries a DATE_FORMAT constant for the same dates. That leaves two copies of one pattern. If only one of them changes, the records would be formatted one way but parsed another. Then the parse throws, which becomes a ProtocolException and leaves the previous list in place, or, worse, it yields wrong dates without any error.

I am pointing the GsonBuilder at FaxStatusRecord.DATE_FORMAT and importing that class. I prefer this to adding another constant local to this transaction, because the record class is what the dates belong to. I still need to check that the constant's value is exactly "dd/MM/yyyy HH:mm", so that parsing does not change. A test should feed a sample list with a known date string and check the parsed Date. It should also check that a malformed date still ends in a ProtocolException.